The logical screen size (2304000 by 1382400, which is 800 by 480 times the 2880 precision factor) is written out as bare numbers in many places. These include touch clamping, edge detection, camera tracking, pixel snapping and the ratio setup. The width parameter index 3 passed to setParam is also a bare number. Anyone changing the logical resolution has to hunt down every copy, and a single missed one gives subtle bugs. Each of these values should come from one shared, named definition, and the game's behaviour should stay exactly as it is.

In this touch handler, the logical touch position is clamped with Math.min(2304000, …) and Math.min(1382400, …) after conversion through Defines.internalToLogicalX/Y. The same two numbers also show up elsewhere: Indicators.getCanvasWidth/Height, the screen-edge checks in PositionEventHandler, the track width and height in GameManager, the glitch correction in MovableObject, and Defines.updateLogicalToInternalRatios. Three setParam calls here pass a bare 3 as the parameter index. Judging by the comment on one of them, that index is a width. The same pattern occurs twice in TimerEventHandler. Nothing ties any of these copies together, so a change to the logical resolution or to the parameter layout would mean editing every site by hand.

I want one authoritative value for each. AbstractCanvas already holds InternalWidth and InternalHeight, so LogicalWidth and LogicalHeight belong beside them. Every site that hardcodes 2304000 or 1382400 should read those instead. For the parameter slot I'll reference CanvasManager.WIDTH_INDEX rather than 3, which means importing CanvasManager here. I could route the clamp through Indicators.getCanvasWidth, since it returns the same number. That method takes a canvas argument it ignores, though, so the direct constant is cleaner, and Indicators should itself just forward to AbstractCanvas.

Behaviour has to stay identical. LogicalWidth and LogicalHeight must be ints equal to the old literals. In Defines the long arithmetic InternalWidth * PRECISION_SQUARED / 2304000L then divides by an int that widens to long, so the result doesn't change. In MovableObject the expression width * logicalX * 2880L is already long, so an int divisor is fine there too. The bounds stay inclusive in both directions: Math.max with 0 sets the lower edge and Math.min with the constant sets the upper edge. The PositionEventHandler comparisons keep their >= form. WIDTH_INDEX must equal 3, or the sprite canvases would get the wrong parameter. Other files also swap 2880 for Defines.PRECISION and flag masks for named GameManager constants as part of the same cleanup. That cleanup probably still needs a full sweep for stray copies, including the ones in comments.

For tests, the touch clamp should hold: an event beyond the right or bottom edge yields exactly 2304000 or 1382400, and a negative event yields 0. Defines.updateLogicalToInternalRatios should still produce 2880 for both ratios when InternalWidth is 800. An edge test should confirm that a sprite at x equal to the logical width sets LeftFromRight. Finally, a test should confirm that setParam with WIDTH_INDEX hits the same slot the literal 3 did, for example that the drag scaling in the 11520-unit example still gives 2880.